This provider factory does not compile. For several ids, including 5, 6, 7, 15, 16, 23, 25, 27, 28 and the default branch, it casts the wrapped provider's value straight to the type the constructor needs, and the compiler rejects those casts as inconvertible. I want the class to build again. Each id must still create the same object from the same wrapped value. Until it compiles, none of the use cases and view models it supplies (biometric update, picture update, cloud file delete, user checks, worker registry, menu and tab view models) can be created.

Each branch in the switch wraps a new use case or view model around `delegate.get()`, cast to the constructor's parameter type. For most of the listed ids that cast goes straight from the value's static type to a class like `BiometricRepo`, `FileRepository`, `MainRepository` or `GetMenuGridListViewData`. The static type is probably fixed by how `delegate` is declared. Java rejects a cast between class types it can prove unrelated. So these branches fail to compile, even though at runtime the delegate is expected to hand back the right object for the id being built.

The smallest fix is to widen to `Object` first, then cast to the target type in each failing branch. That compiles, and the runtime check stays exactly where it was. A wrong value still throws ClassCastException when `get` is called. The other factory in the project suggests a second option: declare the wrapped provider fields as raw `Provider`. I'd rather leave `delegate`'s declaration alone here. Other code may depend on that declared type, and the per-branch cast only touches the branches that break. Branches whose casts already compile, such as cases 4, 8, 17, 24 and 26, stay as they are. The default branch needs the fix too. Every unlisted id lands there, negative ids included, and builds a `MenuViewModel`, so a mistyped id still gives no error from the switch. I'm not changing that behaviour here.

A test should go through each touched id with a delegate that returns an instance of the matching type, and check that the expected class comes back. It should also cover an unlisted id, which should yield a `MenuViewModel`. Finally, feeding one branch a value of the wrong type should still raise ClassCastException.